Several screens carry casts the compiler already knows are unneeded, and they produce "no cast needed" warnings. One example is passing a dynamic-list item as the "video_data" extra. I want these redundant casts and their unused imports gone, with no change in behaviour.

In MyDynamicFragment's item click handler, the code builds an Intent for HomeVideoDetailActivity. It puts the item's id as a string and then puts the whole item under "video_data" through an explicit `as Serializable` cast. A comment warns that the cast would throw if TrainDynamicList were not Serializable. If the item type already implements Serializable, which I'd still confirm on TrainDynamicList, the cast is redundant: the compiler picks the `putExtra(String, Serializable)` overload by itself. Dropping the cast also makes the comment's concern a compile-time check instead of a runtime exception. With the cast gone, the `java.io.Serializable` import becomes unused, so it goes too.

The same cleanup applies elsewhere: `as Content` casts on `content[0]`, `as AppCompatActivity` on activities passed to dialogs, and a loose `bind<ViewDataBinding>` that should bind the concrete type directly. A check should confirm that HomeVideoDetailActivity still receives "video_data" and reads it back unchanged.